Three of the network calls in this screen — loading payment info for the selected payment option, looking up a passenger's reference data by ID number, and the same lookup scoped to a company — use one- and two-letter names for the Retrofit instance and the pending call. That makes these long methods harder to scan and compare with one another. I want these local names made descriptive and consistent, with no change to what is requested, how responses are handled, or the progress dialog, so that later work in these methods is easier to review.

Each of the three methods follows the same pattern. It checks connectivity with Utils.isConnectingToInternet and shows a progress dialog. It then builds a Retrofit instance with the fixed base URL, the Gson converter and getOkHttpClient(activity), and creates the matching Rest interface (getInfoPagos, getreferentePasajero or getreferentePasajeroEmpresa). Finally it calls getdata with the token and the relevant fields and enqueues an anonymous Callback. The builder result is held in a local named rf and the Call in a local named c. The names work, but they say nothing, and in methods this long a reader has to scroll back to see what c is.

The fix is a pure rename. rf becomes retrofit and c becomes call, and each use inside the same method is updated to match: the create(...) call, the getdata(...) assignment and the enqueue(...). I am not pulling the repeated builder into a shared helper, even though three identical builder blocks suggest one. That would change structure and the lifetime of the client in a change meant only to clarify names. It belongs in its own change.

One point needs care. The anonymous Callback's onResponse already declares a parameter named retrofit. Naming the enclosing local retrofit as well is legal Java, because a method parameter in an anonymous class may shadow a local of the enclosing method. Inside onResponse the name will still mean the callback parameter, as it does today. What I still need to check is whether any callback body refers to rf or c directly. If one does, renaming that reference to retrofit would quietly bind it to the parameter instead of the builder's instance, which would change behaviour. In that case I leave that reference alone or choose a different name. The same check applies to call inside the callbacks, in case the body cancels or re-enqueues the request by name.

In buscarReferentePasajeroEmpresa the creation of the service and the creation of the call are separated by code that resolves empresaSelect and prints debug output. I only touch the two declarations and their uses and leave the code between them as it is. That includes the existing risk of empresaSelect staying null before get("temp_codigo") is called, which is outside this change.

Nothing else should need to change. The Rest interfaces, the arguments passed to getdata, and the progress dialog handling all stay as they are. Other methods in this class probably build Retrofit the same way, possibly under different names. I am limiting the edit to these three, so other methods may keep their current names for now. Aligning them can follow separately.

Since behaviour must not change, the main check is that the class compiles and that no identifier inside a callback body now resolves to something different. A test worth having would pin down the requests each method produces for the same inputs, without depending on the renamed locals. That means the ofp_codigo value for payment info, the clp_cedruc value for the personal lookup, and the temp_codigo, clp_cedruc and extranjero values for the company lookup. It would also confirm that the progress dialog is hidden when a response arrives.